In ReqSetClientDh.clientDhData, the client DH data buffer size and the encryption length are both written as the bare literal 304. Nothing ties that number to the layout of ClientDhData, so the two places can drift apart. The size should come from one authoritative place.

Today clientDhData allocates a direct buffer of 304 bytes. It writes the nonce, the server nonce and the rest of ClientDhData into it, then hands the NIO view to CryptoUtils.encryptUnauthPayload with a length of 304. The literal appears twice. If the ClientDhData layout changes, the allocation and the encrypted length stop matching the real encoding, and nothing in the code points to where 304 comes from. I'll make ClientDhData.SIZE the one source for this size and use it for both the allocation and the length argument. The size belongs to the structure, not to this request. The same pattern fits ServerDhData.SIZE in ResDhParamsOk and the header constants in YzerFramedCodec.

The value must stay 304. If it changes, the ciphertext changes and the server exchange breaks. The buffer is still released in the finally block. A test should check that ClientDhData.SIZE equals the number of bytes writeTo actually produces, and that the encrypted output length is unchanged.